The repository classes check their arguments and the API service through `f_2.b(...)` and `f_2.a()`, imported from `g.q.b`. These names say nothing, so nobody can tell what each call does. The same checks should read clearly across these network-layer files while keeping the same behaviour.

In `fetchNotices`, `f_2.b` is called on `communityId` and `model` along with each parameter's name, so it is probably a non-null parameter check. When `getApiService()` returns null, the else branch calls `f_2.a()` and then returns null, so that call is probably meant to throw. `RequestHelper`, `HomeModel`, `NoticeDetailRepository`, `NoticeDetailCallback`, `DetailByIdModel` and `NearbyLocationModel` follow the same pattern. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the argument checks and `throwNpe` for the null-service branch. These are standard names whose meaning is clear, and I'm not adding a wrapper of my own.

Behaviour has to stay as it is. I still need to confirm that `f_2.a()` really throws. If it did not, then in `HomeModel` and `NearbyLocationModel`, where code keeps running after the null branch, switching to `throwNpe` would change behaviour. I'll keep the trailing `return null` and `throw null` exactly as they are. Every file needs its import swapped along with its call sites. A test should confirm that a null `communityId` or `model` throws and names the parameter, and that a null API service leads to an NPE rather than a null result.